Several public setters on the custom views, such as DoubleTextView, take cryptic one- to three-letter parameter names like k, c, str, dra and a. In IDE hints and call sites these names say nothing about what to pass. They should get descriptive names like key, content, text and drawable, and the views' behaviour should not change at all. This makes the widget API easier to read and use correctly.

In DoubleTextView, setSelectedByKey takes k, setSelectedByCon takes c, setRightText and setLeftText take str, and setRightImage takes dra. The bodies are clear enough, but the signature is what callers see in completion popups. There k or c leaves unclear whether a key, an index or the displayed content is expected, and that matters because setSelectedByKey parses the value as an integer when conKey is null. I am renaming these to key, content, text and drawable. The same cleanup applies to the matching setters in SpinnerText and to setText and setContext in AddressBookEditText. In setContext, the new parameter name activity matches the field, so the existing this.activity qualifier keeps the assignment correct.

This is purely a rename of parameters. The method names, types and logic stay the same, including the no-early-break loop where the last duplicate key wins and the silent no-op on an unknown key. Java parameter names are not part of the binary signature, so callers need no changes. Only uses inside each method body have to follow the new names. Existing tests should pass unchanged. The one thing worth confirming is that each renamed body still refers to its argument rather than a field of the same name.